The PIN change flow shows its dialogs through a fragment manager accessor on the home activity that no longer matches what the activity provides. Other screens already use the standard support fragment manager. The handler needs to show both the PIN error dialog and the retry change-PIN dialog through that same manager so it builds and shows them the same way.

In ChangePinListenerHandler there are two places that show a dialog. The error path casts the stored activity to BaseHomeActivity and shows a PinErrorAlertDialogFragment. The retry path builds a new ChangePinDialog with a fresh handler. Both pass activity.getHostFragmentManager(). The related screens are moving from getHostFragmentManager, getDialogFragmentManager and Y2() to getSupportFragmentManager(), so this handler has to follow. That call is the standard FragmentActivity method, and it probably returns the same manager the old accessor wrapped. I could add a forwarding helper to keep the old name, but the other files are dropping those custom accessors outright, so calling the standard method directly is more consistent.

The cast to BaseHomeActivity stays as it is. The tags errorDialog.getTag() and "changePin" stay the same. To test it, I want to check that a PIN error shows the error dialog and that a retry shows a new change-PIN dialog under the "changePin" tag on the activity's support fragment manager.